The login screen's message dialog builder and loading dialog have opaque numbered names (alertBuilder3, progressDialog2), and onResult's parameters are misleadingly named (username, deviceList, deviceList2). Readers of the logout-click path and the message handler cannot tell what these fields hold. Descriptive names are wanted, with behaviour unchanged.

In this logout click listener, the OK button of the different-account message clears the activity's alertBuilder3. With a null or empty device list, it logs in again with the stored loginId and password. Otherwise it calls logoutDevices with the "LOGOUT" tag, and in both cases it then shows progressDialog2. alertBuilder3 is really the single-message gate that LoginMessageHandler checks before it builds a dialog. progressDialog2 is the LoadingDialog shown and dismissed around requests. Calling them messageAlertBuilder and loadingDialog says what they are. This is a pure rename, so nothing here changes beyond the two field references.

The fields are package-visible on LoginActivity, so every reference has to move together. That means LoginActivity itself (goToDeviceRegist, goToMobileBrowser, and the request and error paths), LoginMessageHandler, and both dismiss listeners, including comments that name the old field. While I'm in LoginActivity I'll also rename onResult's parameters to errorCode, errorMessage and deviceRecords, and connectStack to unregistering. The method is an override, so renaming parameters is harmless. No new test is needed. It should simply compile, and the existing login and logout flows should behave the same.